When track info finishes loading, the callback still calls activity helpers that no longer match the Audio233796 activity: the timeout cancel, the loading-label stop and the database insert. Once the info arrives, the refresh action should collapse, the playlist list should update, and the info dialog should open.

Right now onTrackInfoLoaded removes dialog 3, then calls cancelTrackInfoTimeout, fills in the trackInfo fields, calls addTrackInfoToDatabase, sets showingTrackInfo, calls stopTrackInfoLoadingLabel and shows dialog 2. The activity's matching pieces are hideRefreshAction, which collapses refreshMenuItem, and refreshList, which builds or swaps the adapter and scrolls back to the saved row. Both are private. I'm making them package-private so this callback and its sibling Audio233796ShowTrackInfoTask can call them. That lets both paths run the same steps: hideRefreshAction goes in place of the timeout cancel and the label stop, and refreshList goes in place of the database insert.

The null-trackInfo branch and the field assignments stay as they are. hideRefreshAction already checks refreshMenuItem for null, and refreshList checks recyclerView for null. So an early callback, before the menu or list exists, should be harmless. A test should check that a loaded result still sets showingTrackInfo and shows dialog 2. Adding Audio233796 to Pages probably brings it under the existing page tests.